The network callbacks in AddProjectImageActivity are built on raw CustomJsonCallBack. Their onDataReceived handlers therefore take a plain Object, and each handler has to cast it to the model it expects: BaseResultModel for the save request, AddProjectImageModel for the project-details request. The compiler cannot tell us which response type a callback is meant to handle. We want each callback to state its response model explicitly, the same way we are bringing the other screens in line. That makes a type mismatch show up at compile time instead of as a runtime cast failure.

Right now both anonymous callbacks in this activity extend CustomJsonCallBack with no type argument, so onDataReceived receives an Object. According to the comments, the save path casts its result to BaseResultModel and then finishes the screen, and the details path casts its result to AddProjectImageModel in onSuccess. Those casts are the only place the intended type is written down. That is fragile, because a wrong model would only fail at runtime.

The fix is to parameterise each callback: CustomJsonCallBack<BaseResultModel> for the save, CustomJsonCallBack<AddProjectImageModel> for the project-details load. onDataReceived then takes the concrete model type. The same pattern is going into QuoteDetailsActivity, AddRecordWorkActivity, AddTeam_Activity and SetLabourWageActivity, so this activity follows suit instead of getting a one-off helper. I am leaving the PatchProxy dispatch as it is, including its Class[]{Object.class} signature descriptor. Because of erasure the bridged method still takes Object, so those guard calls keep matching. I also don't need to touch the constructor arguments, the request params, or the toast-on-failure behaviour.

The bodies of the handlers need a look, since existing casts become redundant but harmless. Any other overrides in these anonymous classes that take the result, such as onSuccess, probably need their parameter types checked against the new generic signature so they still override correctly. A compile of the module is the main check. A test should confirm that a successful save still finishes the activity and that the details load still populates from AddProjectImageModel.